A rewrite run gives no account of itself. Listeners that record how a request was handled never learn which plan was used or whether the result was accepted. They also miss when the processing budget was exceeded or the provider failed outright. A run should hand exactly one snapshot of its plan to a listener. That snapshot says whether the result was accepted, what cleanup mode and Markdown capability applied, and why the run fell back or was invalid. A provider failure must still reach the caller as an error, with a snapshot recorded for it as well.

Today the rewrite path is a job that takes a request and returns a result. `TranscriptRewriteJobTest` only checks that job through `invoke()`: blank input comes back empty, verbatim input comes back untouched, and neither sends anything. The request shaping lives in loose helpers, `normalizeRequest` and `resolveMarkdownMode`, which read the request directly. No single entry point builds a plan, checks it, and reports a snapshot. So the snapshot type exists, but nothing on this path hands one to a listener.

I want one traced entry point. It takes the thing that performs the rewrite, the request, a listener and a processing-budget state, and passes one `RewriteContextSidecarSnapshot` to the listener on every path. I'll make the performer a small functional interface rather than the job itself. That lets a test wrap `TranscriptRewriteJob` in a lambda, and lets a second lambda simply throw to stand in for a dead provider without building a failing HTTP client.

The Markdown decision moves into a value object that carries the request's mode, whether the target gets Markdown, and the reason. It yields the target capability for the plan and trace: `AutoResolveMode.Off` when the mode is off, `AutoResolved` otherwise. The old helpers go away. The resume continuation has to re-enter the new suspend function instead of `runTranscription`. The `EffectiveRewriteContext` fields change from `RewriteMode` and `OutputMode` to `RewriteKind` and `CleanStyle`, so the trace reports a `CleanStyle`. Other callers of the removed helpers still need a look.

The test should fix three cases. First, a normal clean request whose model reply is the tagged "[P] 明天开会" returns "明天开会". It leaves exactly one snapshot, with `ValidationStatus.Accepted`, `FallbackProvenance.None`, mode `CleanStyle.Clean`, and Markdown capability `AutoResolved`; I expect that last one because the default request does not turn Markdown off. Second, the same request run with `LengthBoundState.Exceeded` leaves one snapshot whose invalid reason is `ProcessingBudgetExceeded`. Third, a performer that throws makes the call fail, yet one snapshot is still recorded with `ProviderFailure` provenance. So the trace must be emitted before the exception is rethrown, not only on success.